The runAsync doc comment says a null result from the background work reaches the error handler, but callers can still pass a lambda returning a nullable type and it compiles fine. Callers should be stopped at compile time from supplying work that can yield null, so the contract is enforced instead of only described.

Right now runAsync and callAsync declare a bare type parameter T, which Kotlin treats as nullable, so `() -> String?` is accepted. The KDoc admits that a null result ends up in errorHandler on resultScheduler. That is probably because the underlying reactive source rejects null values, so a nullable-returning caller only learns about the problem at runtime through the error path. Bounding T with `T : Any` on runAsync and callAsync turns that into a compile error. This is a cleaner fix than adding an explicit null check inside callAsync, which would keep the runtime surprise. I leave deliverResult's T unbounded, since it only receives values that have already passed the bound.

Call sites elsewhere that pass nullable-returning lambdas will stop compiling. Each one needs a look: either return a non-null value, wrap the result, or handle absence some other way. Java callers keep their platform types and can still produce null, so the doc line about null still applies to them and should stay. I would test that a normal non-null result reaches resultThreadCode and that a thrown exception still reaches errorHandler.